The import test in ImportTest works out where each archive entry should land by scanning the expected path list for any entry that ends in "/name". The lookup is indirect, it is repeated in several places, and it could match the wrong file if names overlap. I want the test to state plainly, per entry, whether it goes under Mods/ or Saves/, and then check placement and contents directly against that. The test should keep asserting exactly what it asserts today.

Right now the test builds `expected` by sending each zip key to "Mods/" if it ends in ".melmod" and to "Saves/" otherwise, then appends the two old files. Later it finds a given entry's path with `expected.first { e -> e.endsWith("/$name") }`. It does this both when it writes "stale" over the files before the second pass and when it compares bytes. That is a linear search over suffixes, and it depends on no other expected path ending in the same "/name". Because the old files are always Old.melmod and Old.melsave, an archive entry named like one of them would make the matching confusing. It also throws away the mapping we already computed.

My plan is to keep that mapping as a map, `targets = zip.keys.associateWith { ... }`. Then `expected` becomes `targets.values` plus the two old files, sorted once up front. The stale overwrite loops over `targets.values`, and the byte check uses `targets.getValue(name)`, which fails loudly if a key is missing rather than picking some other file. The listing assertion compares against the already-sorted `expected`, so the extra `.sorted()` call at that point goes away. The behaviour under test stays the same: both passes, including the run over stale copies of its own files, must leave exactly the expected set of files with the zip's bytes, and the URL_PERMISSION preference check stays as it is.